Turning on automatic account sync (on any network, or on wifi only) has no visible effect while the app is open: accounts that are due are not synced with their banks in the background. They should be picked up on a regular interval without opening a sync screen.

A BackgroundCheckThread already exists. It reads the network type and decides whether a sync may run: mode 1 accepts any network above -1, and mode 2 accepts only network type 1. But it takes its mode from AppGlobals.autoSyncMode, not from syncStatus, which is the value kept under the user's autoAccountsSyncStatus key. So it probably never follows the setting. The doc on syncStatus only says "1 or 2 on, 3 off", so I am spelling out which value means any network and which means wifi only, and pointing the thread at syncStatus. I will also check whether anything else still relies on autoSyncMode. Nothing starts the thread at the moment. I will start it in HomeActivity, inside the same syncTask == null guard that creates DataSyncTask, so that recreating the activity does not start a second poller. I will give it the application context so it does not hold the activity, and mark it daemon so it never keeps the process alive. The wait between its checks becomes a named value in AppGlobals, one minute, next to the other sync settings.

When accounts are due, the actual work has to run on the main thread, because web views must be created there. A small runnable, posted from the thread, frees ended sync slots and fills any missing web views in slots 1 up to maxWebSync minus one. Slot 0 stays with the screen. It then calls syncAllAccountsInBackground with a fromWhere of 10, which means no screen. Tests should pin down the network rules: syncStatus 3 never triggers, 2 triggers only on network type 1, and 1 triggers on any network above -1. They should also check that only one poller exists after the activity is recreated.